Several repository and data-source methods carry numeric suffixes that mean nothing, such as produceAccessToken2, getPlugDeviceInfo2, connectPlugAcc2, getDeviceList3, getDeviceAddedOnline2 and addDevice2 on the account repository, plus similar ones on the device and record-plan sources. No unsuffixed versions exist next to them, so the numbers only make callers wonder whether another variant exists and which one to use. The methods should go by their plain names across the interfaces, implementations and presenters, with behaviour unchanged. Comments that mention the old names need to match.

Today AccountRepositoryImpl implements AccountRepository through methods whose names end in 2 or 3. Each is a thin wrapper. getPlugDeviceInfo2 forwards to PlatformDeviceService.getPlugDeviceInfo and connectPlugAcc2 forwards to AccountService.connectPlugAcc, both with their arguments in the same order. getDeviceList3 asks the platform device service for a list, getDeviceAddedOnline2 takes the first entry of the result, and addDevice2 takes the enterprise code from the SDK builder configuration. The suffixes add nothing. The services these methods call already use the plain names, and nowhere in the repository is there a second, unsuffixed version to tell apart. So the fix is a plain rename, and the method bodies stay as they are.

I'm renaming rather than adding plain-named aliases that delegate to the suffixed methods. Aliases would leave two names for each operation, which is exactly the confusion I want to remove. Every implementer carries @Override, so if I miss a spot the compiler fails the build instead of silently keeping the old method. The rename has to happen in the interface and its implementations together. For AccountRepository that means the interface, AccountRepositoryImpl, and the callers in AccountPresenter and PlugConnectPresenter. The same cleanup covers RecordPlanSource and RecordPlanSourceImpl (getRecordPlan2 and getDevice2), DeviceDataSource and DeviceDataRepository (getDevice4 and getDeviceBaseInfo3), and DeviceRepository and DeviceRepositoryImpl (getDeviceBaseInfo2). Javadoc and inline comments that name the old methods, such as those in AccountPresenter, PlugConnectPresenter and DeviceDataRepository, get the new names. Any other callers of these interfaces probably need the same update, so I still have to search the project for each old name.

There is one edge case to watch. RecordPlanSourceImpl.getRecordPlan calls getDevice on itself, and DeviceDataRepository.getDevice calls DeviceCache.getDevice. Same-named methods on different classes are fine, but the self-call in RecordPlanSourceImpl has to point at the renamed method. A name collision is the other risk: if any of these classes already had a method with the target name and a matching signature, the rename would clash. The interfaces look free of that, but I'll confirm it when I compile. Anything that reaches these methods through reflection or string names would break without a compiler error, so that needs a search too.

Tests should pin down that behaviour does not change. getDeviceAddedOnline still delivers an error when the list comes back empty. getDeviceList may still emit null or an empty list. getRecordPlan with an unknown device id still gives an error stream whose exception has no message. Any test doubles or mocks that implement these interfaces need the new names as well.